The test for cancelling an unpaid flight order rewrites the stubbed order info to "已取消" itself and then checks that the screen shows it. It proves only that the screen echoes the test's own fake. It never checks that confirming the cancel asks the back end to cancel the order that was opened. The test should pin that request.

Right now cancellingAnUnpaidOrder loads the canned DTICK_B2G_getOrderInfo reply and opens ORDER. After tapping "取消", it swaps in a copy of that reply with ddzt set to 已取消 and sfkqx and sfkzf set to 0. Only then does it confirm, wait for "已取消", and assert that no "取消" or "支付" button remains. Every one of those outcomes follows from the reply the test injected. A cancel that went to the wrong order, or was never sent, would still pass.

I'll drop the rewritten answer and the UI assertions. The test will open the order by the literal number "JP2712240007" so the expected value sits in plain view. I still need to confirm that this number matches the canned unpaid order, so that "待支付" still shows. After tapping "确定" I call settle() so the request goes out. Then I assert that the ddbh posted with DTICK_B2G_cancelTicketOrder equals that number. If no cancel is posted, posted(...) probably returns nothing, and the test should fail there rather than pass quietly.